The async walking tasks in this package use awkward, unclear names. Fields in the base task are called c_2 and d_2, and the delegate type is b.InterfaceC0002b. Session loops need unchecked casts to Collection. The code should read cleanly with plain names and without needless casts, while behaving exactly as it does now.

The abstract base a stores a copy of the session id set in c_2 and the JSON payload in d_2. Subclasses e and f read both fields. Task f's a(Object...) returns null when utils.c.h finds d_2 equal to b.a(). Otherwise it passes d_2 to b.a and returns its string form. Both subclasses then loop over registry.b() through a cast to Collection and call into each session whose c() is in c_2. I am renaming the fields to c and d and switching constructors to b.Delegate. That means the interface declared in b has to carry that name, and b still needs a look. All other subclasses of a and all callers building these tasks have to follow.

The casts can only go if registry.b() returns a typed collection of adsession.a, which I expect to make true in the registry. Otherwise the loop won't compile. Then the now-unused Collection import can go. I will keep the existing field e beside the new d, as it is a separate field. A test should check that f still returns null on an equal payload and otherwise forwards d's string. It should also check that only sessions whose ids are in the set are updated.